Calling transitionTo while a screen fade is already running does not change the target screen, but it does replace the pending callback and the fade duration. The running transition then fires the wrong callback or changes speed partway through. A transition already in progress should stay fully intact.

Right now transitionTo stores the callback in inbetween and the duration in transitionDuration on every call. Only after that does it check whether state is NEUTRAL or FIRST before choosing the next screen. The comment says the target is not changed while a fade runs, and next is indeed guarded, but the other two fields are not. A second call during a fade therefore mixes transitions: the old target screen runs with the new caller's inbetween Runnable and the new duration. That causes a mid-fade timing jump and a callback meant for a screen that never loads.

The simplest fix is to move both assignments inside the existing NEUTRAL/FIRST branch, so all the transition data is taken together or not at all. The duration code that follows probably already reads transitionDuration inside that branch, and it still will. The method's comment says a call can only queue when no transition is running; it does not actually queue. A rejected call is simply dropped, and that stays the same. A test should start a transition, call transitionTo again mid-fade with a different duration and callback, then check that only the first callback runs and that the timing follows the first duration.